Room modules on the EC pages never learn that the room was entered. Their control module posts EnterRoomEvent with false, and RoomBizModule treats that as a failed entry, so it skips the room-state and visibility callbacks. Every posted EnterRoomEvent should count as an entry.

Right now RoomBizModule's observer always calls onEnterRoom(event.isSuccess). It only calls onRoomStateChanged(enterCount++ > 0) and onVisibleChanged(true) when isSuccess is true. The field's name is misleading. A control module posts the event only once its enter request has succeeded, and the boolean is that module's own value: the live SDK's anchor pages pass true and the EC pages pass false. So on EC pages the enter count never advances and modules are never made visible. I'll rename the field to flag on EnterRoomEvent, update onEnterRoom's parameter, and document it there. The observer will then run all three callbacks for every event.

Removing the check also means a genuine failure must not post the event at all. That is the posting modules' job, and their code still needs a look. The RoomBizModule test should post false and expect a full entry, not zero calls. Separately, TencentLiveRoomService should answer enterRoom on the main thread after the caller returns, so every module exists before the event goes out. Its test must then idle the main looper.